The material list screen ignores app-wide ZuowenEvent broadcasts. Other parts of the app post these over the shared event bus. The list should react to them on the main thread while it is open, and it should stop receiving them once it is destroyed so a finished screen is not kept around or updated.

MaterialListActivity sets itself up in its init path: it creates the MaterialModel, shows the loading view and starts pullDownToRefresh. It never subscribes to the greenrobot EventBus, so ZuowenEvent posts cannot reach it. The class probably already has, or will have, an onEventMainThread(ZuowenEvent) handler, and that handler only fires once the activity is registered on EventBus.getDefault(). I am registering at the end of that init block, after the model exists and the first refresh has started, so a handler that touches the model or the list finds them ready. I am unregistering in onDestroy, before calling super. Tying the subscription to the activity's whole life fits "while the screen lives". Pairing it with onResume/onPause would drop events posted while the detail screen covers the list.

There is an edge case. If EventBus finds no onEvent* method on this class, register throws. I need to confirm the handler exists with the right name and signature. Tests should check that a ZuowenEvent posted while the activity is open reaches it, and that after destroy a post does not reach it and nothing crashes.